The binding classes' lifecycle methods have single-letter names (b, h, j, n, p) that say nothing about their purpose, and the field-change callback takes its arguments in an unclear order. Every binding should use descriptive names and one consistent signature, so the code is readable and overrides stay in line with the base class.

LabelBinding, like its sibling bindings, overrides unclear one-letter methods. The constructor calls j(), which sets mDirtyFlags to 4L and then calls p(). h() reports whether mDirtyFlags is nonzero, b() runs the bindings, and n(int, int, Object) always returns false. From their bodies these are invalidate-all, request-rebind, has-pending-bindings, execute-bindings and the field-change hook. I will rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange will take (int localFieldId, Object object, int fieldId), which matches how the field-change hook is usually ordered.

The abstract declarations in ViewBindingBase and the other base classes probably have to change at the same time. Every subclass (ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and others) has to follow, or @Override will fail to compile. Reordering the parameters cannot change behaviour inside these overrides, because they ignore their arguments. Any caller that dispatches field changes still needs a look to confirm it passes the Object second. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it in the bindings whose bodies reset the flags.